Toast durations and view visibility states across the app are passed as bare integers such as 1, 0 and 4. Readers must know the platform values, and some places carry comments just to explain the numbers. The code should use the framework's named constants so its intent is clear, with behaviour unchanged.

In the navigation strip's click handler, both branches build a Toast with a duration of 1. The `nav == true` branch opens the strip and the other branch closes it. 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere in the project the same literal appears, and some places add a comment to decode it. I am replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT or a local constant. That keeps the resulting value identical and uses the name every Android reader already knows.

Other files need the same treatment: the remaining Toast calls, the `setVisibility(4)` calls, and the `getVisibility() != 0` / `!= 4` checks, which become View.VISIBLE and View.INVISIBLE. Comments that only explain a number can go. Neither Toast here calls show(), so nothing is displayed. That probably deserves its own look, separate from this rename. There is no behaviour to test beyond the code compiling and the values being unchanged.